Several identifiers across the codebase are misspelled: "Cacade", "RELATIONHIP", "Attibute", and "ContenType". They make the code harder to read and search, and public method names carry the typos. The names should be spelled correctly without changing any behaviour or stored property values.

In the foreign-key parsing routine of DOMSchemaParser, a local variable is named onDeleteCacade. It holds the trimmed onDeleteCascade attribute and, when that value is non-null, is passed through Boolean.parseBoolean to setOnDeleteCascade. The variable is purely local, so renaming it to onDeleteCascade is safe. The attribute string read from the element stays exactly as it is, and so does the setter call. The bigger work is elsewhere. ForeignKeyNode has misspelled constants and a public getter, isOnDeleteCacade. AttributeString has setAttibute. The WSDL helper has getContenType.

For each public method I rename it and update every caller: DOMManipulator, BundleInfoTask and ProjectVersionTask. I don't keep deprecated aliases, because these look internal. getContenType may implement or override an interface method, so that still needs a look before renaming. The stored string values such as "on_delete_cascade" and "target_column" must stay unchanged, or existing graph data breaks. A test should check that parsing onDeleteCascade="true" and then reading isOnDeleteCascade still returns true.